The group list and the chat user list both go wrong the longer the app runs. Any change under the group data, such as a new message in any group, stacks up another round of listeners for every group. Any change to the current user's chat index, or any repeat profile update, adds the same user to the chat list again, so people appear two or more times. The result is duplicate entries, extra network traffic and slowdown as listeners pile up. Each group and each chat partner should be watched, and shown, exactly once per screen load.

In the group-list method, an outer listener on the "group" node re-runs its loop on every change anywhere beneath it. For each group child it registers a fresh info listener, and that listener in turn registers a listener on the group's newest message. None of these are removed, so each outer update multiplies the nested listeners. The shared mGroupList already skips repeats with contains(), so the list itself stays clean, but the listeners behind it keep growing. The chat-user method has the same nesting: a listener on the current user's chats index registers an addValueEventListener on users/<key> for every child on every fire. The profile callback appends to mUserList with no duplicate check, so any repeat fire of either layer adds the same user again.

The cause in both places is registering listeners inside callbacks that fire more than once. I could track and detach old listeners on each outer update, but that churns registrations for no benefit. Instead I'll keep a HashSet of keys already handled and skip them. For groups I need two sets. One holds the snapshot key, to guard the info listener. The other holds groupId, to guard the last-message listener, because that listener is registered from inside the info callback, which itself can fire again. groupId comes from the info data, so I won't assume it equals the key. For users, a set of chat keys guards registration. I'll also switch the profile read to addListenerForSingleValueEvent. Profile fields don't need to stream into the list, and a one-shot read means each user is appended exactly once. The comment on mUserList needs updating to say each profile is read once.

Edge cases: the sets only grow. That matches the group comment saying groups are only ever added, never removed, and mUserList is never pruned either. So a user who leaves the chat index and comes back won't be read again, which is fine as long as nothing prunes the list. The trade-off is that profile edits no longer refresh the chat list during the session. The last-message listener per group still streams, so previews and unread flags stay live. Callbacks probably arrive on the main thread, so a plain HashSet is probably enough.

A test should fire the outer group listener several times and assert that each group's info and last-message listeners are registered once. It should also fire the chats listener repeatedly and check that mUserList holds one entry per chat key, with no duplicates.